The live comment screen has several bugs. Opening a comment's reply sheet from the adapter row callback doesn't record which row was picked, so a later reply or delete hits the wrong row or none. Comments over 120 characters are rejected only after the input dialog has closed, so the text is lost. A failed post closes the dialog anyway. After posting, load-more can wrongly say there is nothing more. The page number drifts. The empty label reflects only the latest page. Failed deletes go unnoticed. Requests outlive the screen. All of these should behave correctly.

The position of the chosen comment, clickWhichSubComment, is set by only one of the two row listeners. The comentAdapter OnItemClickLitener opens the same sheet through showCommentSituaition but leaves the field as it was. The delete path calls list_comment.remove(clickWhichSubComment), and the reply path updates that row. So after a click through the adapter callback, either a stale row is changed or, with the initial -1, the remove throws. I'll set the field from list_comment.indexOf(commentBean) in that callback too. The bean comes from the list, so indexOf should find it. If it ever returns -1, remove still throws, and a test should cover a delete reached through the adapter click.

In the send handler, the dialog is dismissed before the length check, so a comment over 120 characters shows the toast and is gone. I'll move the dismiss into the branch that passes the checks. The post and reply requests also swallow errors. I'll reshow the same dialog in both error consumers so the user can retry. It is the same dialog instance, so its EditText probably still holds the text. That needs a check.

Paging has two faults. Posting adds the new comment at index 0 but leaves pageCount alone. Since get_comment stops with "暂无更多~" once list_comment.size() reaches pageCount, one post can hide the last real comment on the server. Bumping pageCount along with the insert keeps the two in step. Load-more also does ++page before calling get_comment, and the early return leaves page advanced. I'll set the field back to page-1 in that branch. The parameter shadows the field, so the write goes through LucasShiftActivity.this.page. A test should do load-more at the end of the list twice and check that the next real fetch asks for the right page.

The empty label is set from list_new.size() only, so an empty later page shows "no comments" over a full list. It should consider list_comment.size() plus list_new.size(). The sum is taken before addAll, so the order is fine.

deleteComments is called after the row has already been removed locally, and it ignores the status. On a bad status or a throwable, I'll show "删除失败", reset page to 1 and call get_comment again so the list matches the server. I still need to confirm that get_comment's page-1 branch clears list_comment before adding. Otherwise the reload would duplicate rows. Rolling back the single row locally would be lighter, but the position is not reliable once the list has shifted, so a reload is simpler and correct.

Lastly, every request writes to the single disposable field, and onDestroy disposes nothing. Callbacks can then hit views after the activity is gone, and overlapping requests overwrite each other's handle, so disposing that one field would not be enough. I'll add each subscription to one final CompositeDisposable and dispose it in onDestroy before super. The existing field can stay as the assignment target. Tests should check that closing the screen mid-request triggers no callback, that an over-long comment keeps the dialog open, and that a failed delete restores the list.